Running "well stopstrike" seems to stop more than our own lightning ritual: a delayed task scheduled by a completely unrelated plugin should still run once after the command, and today that is not guaranteed. The command must end every smite ritual and clear the weather while leaving other plugins' scheduled work untouched.

The existing test only checks the visible outcome of stopstrike. After "well strike Bob", "wait 5", "well stopstrike" and "wait 20", it expects a lightning count of zero, no storm or thunder, and the admin broadcast "管理员 CONSOLE 强制终止了所有天罚仪式！" in the log. It never checks who else's tasks got cancelled. My suspicion is that the command's cancellation is scoped too widely, probably a scheduler-wide cancel rather than one limited to our plugin or to the ritual's own task handles. That is invisible inside our plugin but breaks any other plugin's pending work.

The fix should cancel only the ritual tasks we own, preferably the tracked handles, so our own unrelated timers survive too. A plugin-wide cancel would be the weaker choice. I still need to check the stopstrike handler and any other path that tears down rituals. For the test, I'll schedule a task 200 ticks out under an anonymous JavaPlugin, count its runs with an AtomicInteger, and assert it ran exactly once.